The brand selection screen currently sets no layout manager on its list, so brands may not appear, or may not show in the wanted arrangement. Brands should show as a grid, three to a row, so users can scan and pick a brand easily.

SelectBrandActivity finds the catalogueListRv RecyclerView and sets a BrandsAdapter on it, but it never gives the list a layout manager. A RecyclerView with no layout manager lays out no items, so brands probably do not appear at all. The layout is shared as catalogueListRv with other screens, such as ServiceCenterActivity and SubscriptionActivity. Those screens need a vertical list, so I will set a LinearLayoutManager on each one in code. For brands I want a grid, so I will call setLayoutManager with a GridLayoutManager of three columns. I will do this before setAdapter.

I set the layout manager in code rather than in the shared XML, because each screen needs a different arrangement. Setting it in code keeps one layout file for all these screens. A null brand list still falls back to an empty ArrayList, so an empty grid shows cleanly. Other activities that use catalogueListRv still need a check. A test should confirm that the brand list's layout manager is a GridLayoutManager with span count 3, and that the brand items render.